GameCanvas keeps the tile size in several fields that must always agree. tileSize and tileSizeCopy both hold 16, and tileShift and tileSizeBits both hold 4. Some code uses one name and some uses the other, for the same tile arithmetic: rounding the map and view to whole tiles, clipping when drawing a tile, the camera check in the ice-block scroll, and the help screen icons. This duplication invites silent drift if the tile size ever changes. I want a single source for the tile size and its log2, with rendering and scrolling behaviour unchanged.

Right now the constructor sets four fields. tileSize is 16, tileSizeCopy is 16, tileSizeBits is 4 and tileShift is 4. The comment on them already says the shift values must equal log2 of the tile size. Most of the class uses tileSize and tileShift, but some places use the copies. mapColsCopy and mapRowsCopy are computed by adding tileSizeCopy minus one and shifting by tileSizeBits. viewCols and viewRows in the view-setup method are computed the same way. The ice-block scroll test compares px and py plus tileSizeCopy minus one against the camera edges. drawTile sets a tileSizeCopy-by-tileSizeCopy clip, and so does the help-screen loop.

The copies add no information. They are final fields set to the same literals in the same constructor, so every expression gives the same value whichever name it reads. Keeping both only makes it possible that someone changes tileSize to 32 and forgets tileSizeCopy. Clipping and rounding would then disagree with drawing offsets that use tileShift, such as the exitTile frame offset and the tileset source offsets in the help screen.

I could keep the copies and add a check that they match. Another option is to turn everything into static constants. But tileSize and tileShift already exist as final instance fields and are used everywhere else. The least disruptive step is to drop tileSizeCopy and tileSizeBits and point every use at tileSize and tileShift. The constructor then loses two assignments. The javadoc should mention only tileShift, because it is the one value whose relation to tileSize cannot be checked by the compiler.

The arithmetic itself stays as it is. The round-up formula of width plus tileSize minus one, shifted right by tileShift, still gives 15 for 240 pixels. The mapColsCopy clamp to at least 16 after it is not touched. viewCols and viewRows keep their current formula, and the padding logic that follows depends only on exactFit. The scroll condition keeps its strict greater-than against cameraX plus viewWidth and cameraY plus viewHeight. Only the name of the tile-size operand changes.

The fields are private, so nothing outside this class can depend on them. Still, I should search the class for any other read of tileSizeCopy or tileSizeBits before deleting them. Any leftover read would fail to compile, which makes it easy to catch. The names mapColsCopy and mapRowsCopy look similar but are unrelated map dimensions, and I leave them alone.

A test should confirm that the tile counts do not change. mapColsCopy and mapRowsCopy should still be 16 at screen widths up to 256 pixels because of the clamp, and larger widths should round up. viewCols and viewRows should equal the ceiling of view size over 16 for sizes that are and are not multiples of 16. The ice-block scroll should still trigger when a block's far edge sits one pixel past the view edge, and not when it sits exactly on it. Drawing a tile or a help icon should still clip to a 16-pixel square. A visual check of the game board and the help screen on a device-sized canvas would cover the rest.